When a banner ad fails to show, the game gets a failure status, but the next show request for the banner does not recover and display a banner. A failed show should trigger a fresh load so the next request works. The test harness also needs a way to simulate the failure.

The test harness's per-test reset in GameRun clears several pieces of fake SDK state. It resets the banner delay, allows full-screen ads again, clears the init error with LGSDKCore.setInitError(null, null), and destroys the ad delegate. The fix in the banner path probably lives elsewhere, with a show-failure hook on the fake LGMediationAdBannerAd. That hook is a static, so if one test sets a show error, every later test would inherit failing banners unless the reset clears it. So I'm adding LGMediationAdBannerAd.setShowError(null, null) next to the init-error reset. It follows the same pattern rather than relying on each test to clean up after itself.

The new test sets the error and shows banner 8 for "home". It expects status 2 to be reported. It then clears the error, shows again, and after GameRun.idle(0) it asserts the banner is shown. That pins down the reload after a failure. I'm also tightening the existing banner test so a repeat showAd reports status 8 exactly once, not a duplicate.